Several Robolectric test classes each carry their own copy of the code that fakes a photo coming back from the picture selector: they write a tiny JPEG to a temp file, wrap it in a LocalMedia, and feed it to the selector's result listener. The loading/unloading test does this in its pick() helper. These copies should go away in favour of one shared way to simulate a picked photo, so the tests stay consistent and short.

Right now pick() in LoadingUnloadingTest clicks the album entry of the latest ImagePickDialog. It then creates a temp file named "bill…jpg", writes the four bytes FF D8 FF D9 through a FileOutputStream, builds a LocalMedia whose path and compress path both point at it, and passes a one-element list to PictureSelectionConfig.listener.onResult. FeesRefuelFaultDailyTest has nearly the same block with slightly different bytes, and other test classes probably do too. BackendTest is the common base class, so I'm putting one static photoPicked() there that writes FF D8 FF D9 via Files.write and hands back a mutable ArrayList holding the media. I keep the list mutable because the selector's consumers might modify it. A shared protected static api() belongs there as well, since several tests define their own private copy.

In this file, pick() keeps its album click and then calls photoPicked(). That lets me drop the imports for PictureSelectionConfig, LocalMedia, File and FileOutputStream. IOException stays, because pick() still declares it. The temp file prefix changes from "bill" to "photo". As far as I can tell nothing checks that name, but that still needs a look. The loading flow should behave exactly as before: a bill photo is picked after scanning. The existing tests pin that down, so they should keep passing unchanged.